The network code in this loader refers to Volley through short, unclear names such as n.b, n.a, s, k, l.a and a method called a. Nobody can tell from reading it which listener, request or queue call is meant, and it does not line up with Volley's documented API. I want it written against Volley's normal public names. Loading, transforming, parsing, callbacks and the shared request queue should keep behaving exactly as they do now.

Today load builds a JsonRequest held in a field of type k. It passes an anonymous n.b<String> whose a(String) transforms the raw response, parses it and calls onSuccess, with exceptions routed to onError. It also passes an n.a whose a(s) just calls callback.onError, dropping the error details. The queue is created once through l.a(context) with the first loader's context, stored in RequestQueueHolder.requestQueue, and the request is queued with .a(request). I'll map each name to its Volley meaning: Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking VolleyError, StringRequest, Volley.newRequestQueue and RequestQueue.add. The callback bodies and the lazy, single creation of the queue stay untouched.

This can't be done to one file alone. JsonRequest has to extend StringRequest and override getHeaders (which declares AuthFailureError), getBodyContentType and getBody. RequestQueueHolder's field becomes RequestQueue. The other users of the same names move together: AppConfigLoader, its own holder, ImageLoaders with ImageLoader.ImageCache, and ListUnitFragment's listener. The Gson calls in DataPrefs become toJson and fromJson. I'm renaming directly rather than adding a wrapper because @Override on the real method names lets the compiler flag any mismatch. A test should check that a successful response runs transform, then parse, then onSuccess. It should also check that a failure calls onError exactly once and that the queue is created only on the first load.